The categories job test never checks where the category tree actually comes from. If a tree is already cached under "Category_Info", the test can pass without ever asking the server. We want the test to clear that cache, force a fetch, and confirm the request carries the current zone.

Today the emptyCategoryAndSoldOutGoods test starts the app with AppStart.startB and opens the sort page. It then waits for "粮油生鲜" to appear. That proves only that a tree was shown. It does not prove it came from flquerynew rather than a stored "Category_Info" preference. A cache left over from startup, or from an earlier step, could hide a broken fetch or a fetch with the wrong zone.

My plan is to blank the preference with PreferenceUtil.putPref right after startup and before clicking sort_page_view, so the page has to request the tree. After the tree appears, I assert that server.lastRequest("flquerynew") carried zoneid "Z1". That pins down both points: the request was made, and it was scoped to the logged-in zone. The empty-category and sold-out checks stay the same. I rename the test so its name says it covers the no-cache path. I put the clearing before the click because the page probably reads the cache when it opens. That timing still needs a look.